The falling-tree visual spawned when a tree is felled has no test checking that it survives a save and reload. If a chunk is saved while a tree is mid-fall, the restored entity could lose its block layout, timing, direction or position. The tests should show that a saved and reloaded falling tree matches the original in all of these.

The existing felling test already confirms that breaking the base of a tree with the axe spawns exactly one FallingTreeEntity. Nothing checks what happens when that entity is written to NBT and read back. I want a round-trip test. It builds the same oak tree in a TestWorld, fells it, and takes the spawned entity. Then it creates a fresh instance through the registered entity type, ModEntities.FALLING_TREE, against the same level. It saves the original into a new CompoundTag and loads that tag into the fresh instance. Creating the instance through the registry, instead of constructing it by hand, exercises the same path the game uses when it restores entities. That means the registry import and CompoundTag both have to be available in the test class.

The test should compare the fields that define the animation: getRelativeBlocks, getDurationTicks and getFallDirectionDegrees. It should also compare block position through m_20183_, so a lost position is caught as well as lost custom data. Comparing the relative block list with equals relies on those block entries having value equality, which probably needs a quick check. If the entity's save or load methods drop any of these fields, this test is where I would expect it to fail.